Whenever the display metrics cannot be read, the screen density helper falls back to 160, which treats it as a dpi value rather than a scale factor. Every dp conversion then comes out 160 times too large. The dp-to-pixel helper also adds an extra half pixel to every result. Conversions should return sensible, unbiased values.

Right now getDensity starts with f set to 160F and resets it to 160F in the catch block. On the success path, though, it returns displaymetrics.density, which is a scale factor where 1.0 means mdpi. So 160 is the wrong unit: it is the dpi number for mdpi, not the density multiplier. If the window service or display lookup throws, every caller scales by 160 and layouts blow up. The right neutral fallback is 1F, which means no scaling, in both the initializer and the catch. The comment saying the value is "returned unchanged" can stay as it is.

dipToPx returns a float but adds 0.5f. That only makes sense as a rounding bias ahead of an int truncation the method never does here. So every result is skewed by half a pixel. I'll return density times dpValue directly and let callers round if they need to. Callers that relied on the bias probably need a look. Tests should check that dipToPx returns exactly 10 for 10dp when density is 1, and that a failing getSystemService gives a density of 1.